Region handling has to build against the reworked widget model and AST token fields. A widget call counts as shared only when the widget is declared shared (one state per page), not merely because the widget holds a head element, so the shared-in-loop error fires correctly.

RegionNode's constructor sets hasSlotCall from call.context.shared. In the widget class that now backs call.context, shared means "holds a head element", and the declared-shared flag (one state per page) is mustExist. Keeping shared would make region handling treat head-bearing widgets as shared and miss widgets that really are declared shared, so I switch hasSlotCall to mustExist. The AST node's first token is now exposed as head rather than firstToken. The shared-in-loop report therefore adds scopeSlot.node.head alongside the loop's token. The slotIndex that was read from context.info.slotIndex now comes from context.endNode.line. The widget object has no info holder any more, and endNode is the widgetDef node. I still need to check that every consumer of slotIndex is fine with that value.

The rest of RegionNode stays as it is: popping the start marker, isComponent, and the walk up through parents to find an enclosing PendingItem. A test should compile a widget declared shared and call it inside a loop, and expect reportSharedInLoop with the widget name and both tokens. It should also check that a widget holding only a head element, not declared shared, gives no such error in a loop. The other files that move to head and mark() probably need the same review.